When uploading a Z-report file, the local file stream stays open if reading the file or writing to the connection fails partway through. Repeated failed uploads can then leak file handles. The file should be closed whether or not the copy succeeds.

In Task_UploadAddZReportFile, the multipart body is built by opening a FileInputStream on filepath. The code copies it into ds with an 8 KB buffer loop and then calls fStream.close(). The close only runs if the loop finishes normally. If fStream.read or ds.write throws an IOException, for example when the connection drops mid-upload, the exception skips the close and the handle leaks until garbage collection gets to it.

I'll put the buffer setup and copy loop inside a try and move fStream.close() into a finally, so it runs on both paths. Try-with-resources would be neater, but the project's Java or Android level is unclear to me. A plain try/finally works everywhere and leaves the loop and its comments as they are. Writing the trailing "\r\n" after the file and everything that follows stays unchanged. An exception still propagates as before. A test should make the output stream throw during the write and check that the input stream is closed.